When the backend cannot be reached, the director info screen opened with a user id shows no sign of the failure. Users should see the app's standard network-error message instead, as on the other list screens, so a failed load looks different from a blank or empty page.

DirInfoActivity loads a director's data and works from the backend, keyed by the userId extra. A successful load is already tested, including tapping a work to open PlayerActivity. The failure path is not covered, and the screen probably does not put up the shared error layout, the view with id message_info, when the request fails. The fix probably belongs in the shared load and error handling rather than in each screen. That is why the chat list and the follow tabs get the same check. The follow check looks inside the "关注的导演" fragment. A shared fix would probably also reach screens not touched here, which still need a look.

The test needs no login. It stops backend.server before the activity is built, starts the activity with userId "1", and then uses Backend.waitFor until message_info appears. The load is asynchronous, so the test polls rather than checking right after setup(). It only checks that the error view exists, not its text. That keeps the test stable even if the wording changes.